In the attention list adapter, after a user follows someone, the label shows the server's response message rather than the standard "followed" text. The next tap then fails to recognise the label and sends a stale attention state, so unfollowing does not work reliably. The label should show the standard followed text.

When the follow request succeeds with followState == 1, the code switches the icon to had_attention and sets tvUserAttention to retMsg, or to an empty string if retMsg is null. It also shows a toast with retMsg and calls setAttentionState(DELETE_ATTENTION). The click handler chooses the next action by matching the label text. If retMsg differs from R.string.followed, that match sets neither state, and the last stored attentionState is sent instead. That is the cause: the label carries information the toast already shows, and it breaks the state decision.

The simplest fix is to set the label to R.string.followed so the existing text match yields DELETE_ATTENTION on the next tap. Reworking the click handler to read only the stored state would be sturdier, but it touches more code. The toast keeps retMsg, so the user still sees the server message. A null retMsg no longer affects the label. A test should follow once, confirm the label equals the followed string, then tap again and check that a delete request is sent.